The delivery list screen misbehaves when the server fails. After a pull-to-refresh that gets an error or no list back, the refresh spinner keeps turning forever. Searching for an order after such a failed reload no longer finds orders that are still on screen. When validating, rejecting or marking an order undelivered fails, the app reloads the list as if it worked instead of telling the courier. Login has the same silent-failure problem. Failures should be visible, the spinner should always stop, and search should keep working on the orders the courier can see.

Right now the pull-to-refresh spinner is only stopped by showDatas, which runs on success. The loading task's onPostExecute has other outcomes: a null response shows the empty message, and an error flag or a null or empty list shows the error message. On those paths nothing calls setRefreshing(false), so the spinner keeps going. I'll stop it at the top of onPostExecute so every answer ends it, whatever that answer is.

The search button reads Constants.responseLivraisons.getLivraisons(), which is the last raw response. After a failed reload that is probably null or holds no list, so search either breaks or finds nothing. Yet the screen still shows the old rows, because allData only changes when a non-empty list arrives. allData is what the courier actually sees, so search should use it. That also matches the comment about matches belonging to either tab.

For validate, reject and undeliver, the task sets responseMessage to a fresh ResponseMessage before the call, then swallows any exception. The variable stays non-null, so onPostExecute reloads the list instead of showing the error dialog. I'll set responseMessage to null in each catch. That alone is not enough, because the proxy methods catch their own exceptions and return a blank object. Follow, validate, undeliver and reject in the proxy also need to return null on failure, and I'll update their shared comment to say so. Login has the same shape. Proxy.login and the login task's catch should both give null, so the caller can tell "no reply" apart from wrong credentials.

The tests should cover the following. Starting from a server-error state, force the spinner on, pull, and check it stops. Stop the fake API, pull, then search for "103" and check it is still found. On the login screen, a stopped API should show the connection-unsuccessful message and keep the form. While I'm in this area, the adapter's price parse also crashes on non-integer prices, and a test for a decimal or missing price belongs with these.